The video test `gridVideoAsksFirstOffWifi` in `VideoTest` still forces a `pjsd_imgdg` shared preference and checks the drop-down comment guide's hand animation. That is outside what the test covers: the off-wifi prompt before playing a grid video. The test should only verify that flow.

Today the test first writes "1" under `pjsd_imgdg` into the Jd shared preferences. It then goes on mobile network, opens list "100001" and the grid, and starts the viewer. It asserts that `is_remind_none_wifi` is now false and that the current fragment is a `VideoFragment`. After one more `later()`, it asserts that the `lib_pd_comment_dropDown_hand` view inside `viewer.dropDownViewGuide` has a translationY of 0. That last check depends on the drop-down guide being shown and its animation state. The preference write probably exists only to make that guide appear.

I am dropping both the preference write and the guide assertion, with its preceding `later()`. That keeps the test about the wifi prompt. The later `later()` and `allowViewerStart()` steps stay as they are. What the test must still pin down is that off wifi the prompt is asked first, the remind flag is cleared, and a `VideoFragment` is shown. If the guide behaviour needs coverage, it probably belongs in its own test.